The rotation vector listener refers to the rotation vector sensor by the bare number 11, both when requesting the default sensor and when filtering incoming events. That is hard to read and easy to get wrong. It should use the named Android sensor constant instead, without changing behaviour.

Right now the constructor of RotationVectorListener calls sensorManager.getDefaultSensor(11), and onSensorChanged accepts only events whose sensor.getType() equals 11. A comment explains that 11 is Sensor.TYPE_ROTATION_VECTOR, but the comment is the only thing tying the number to its meaning. I want Sensor.TYPE_ROTATION_VECTOR written at both places. It is a compile-time constant with the value 11, so the compiled comparison stays identical. Event filtering keeps working as before, and so does the four-value copy into rotationVector. The constructor still discards the result of getDefaultSensor, and I am not changing that here.

The Sensor class needs to be imported. It is probably already imported, since the event code reads sensorEvent.sensor, but I should check. The getSystemService strings "sensor" and "window" are also literals that have named Context constants. I am leaving them alone to keep the change narrow. There is no new logic, so no test is needed. Any existing test that feeds a type-11 event should still pass, and one with any other type should still be ignored.